Some local variable names in the background layer class say the wrong thing, which makes the drawing code harder to follow. In the star loop, the random value used to pick a star image is named as if it were a sprite, although the sprite is spStar. In the foreground setup, the endless 80-second rotation is named repeat10, which hints at a count of ten. Rename these so they describe what they hold, and leave the behaviour unchanged.

In the star-drawing loop, spImg holds an int from (int)(10 * Math.random()). It is then reduced with % 1, so it is always 0, and it indexes imgs. The sp prefix is used for sprites in this class (spStar, spPreround), so spImg reads like a sprite when it is only an array index. I am renaming it imgIndex. I am deliberately leaving the % 1 expression and its comment alone. The comment already says the index is always 0 and the single entry of imgs is used. Changing that arithmetic would be a behaviour question, not a naming one.

In the two foreground branches, repeat10 holds RepeatForever.make(RotateBy.make(80f, 360f)). That action turns the sprite once every 80 seconds, forever. Nothing in it repeats ten times, so the 10 is misleading. I am renaming it rotateForever in both branches so the blocks stay parallel. Each declaration sits in its own block, so the same name does not clash. The rename only needs to cover the declaration and the runAction call in each block. These are locals, and the file is the only one changing, so no other code refers to them. A test could only confirm that the class still compiles and that the star and foreground sprites are built and animated as before. There is no logic to pin down beyond that.